When a conference is backgrounded and brought back, the phone's original audio mode and speakerphone state are lost. Ending the call leaves the device in call audio settings. After an incoming call, the lock screen never comes back on. Both should return to their pre-call state.

In ConferenceActivity the setup code that runs on each return to the foreground reads the audio mode and speakerphone state into oldAudioMode and isSpeakerPhoneOn every time. A pause and resume in mid-call therefore overwrites the saved values with the call's own settings. The teardown then "restores" the call settings instead of the phone's normal ones. I'll guard that capture with the existing pausedFlag so only the first entry records the original state. That is simpler than saving the state elsewhere. For the keyguard, LoginActivity disables it on an incoming call but holds the lock only in a local.

It will be exposed as a static keyguardLock so the conference teardown can call reenableKeyguard, null-checked for calls that never disabled it. CallAnsweringDialog also needs to re-lock on destroy when no conference is running. Tests should pause, stop, start and resume mid-call, then check for MODE_NORMAL, speakerphone off and the keyguard enabled.